Two DialingCode objects for the same country count as different unless they are the exact same instance. Lookups, list membership checks, and set or map usage therefore miss matches after an object is re-read or unparcelled. Equality should follow the country's ISO alpha-2 code.

DialingCode is a Parcelable model that Gson fills from the bundled dialling_codes.json and that is stored in the dialing_code table keyed by the ISO 3166-1 alpha-2 code. It inherits Object's identity-based equals and hashCode. A copy rebuilt from a Parcel, a fresh Gson read, or a database row is never equal to the original. Calls like contains or indexOf on a list of codes, or using codes as keys, quietly fail for the same country.

The table key is isoAlpha2Code, so I base equality on that field alone rather than on every field. Country name or dialing prefix could differ in spelling or formatting without it being a different country. I use Objects.equals and Objects.hashCode so a null code doesn't throw. Two codes with null ISO codes then compare equal, which is acceptable. The instanceof check means subclasses compare by code too, and null compares unequal.

A test should check a Parcel round-trip gives an equal object with the same hashCode. It should also check that differing codes are unequal, and that null and other types return false.